On mobile, the overtime bill's check for an updated attendance-file version works out by itself which version of the file is in force on the bill's start date. The other overtime code answers the same question separately, so the two can disagree if the date or range rules of either one change. The mobile check should follow the same "version in force on a day" rule as the rest of the overtime bill code. Its user-facing behaviour should stay as it is: switch to the new version, then ask for confirmation before continuing.

Right now handleCheckAttFileVersion in MobOtPerService turns the bill's startdate into a LocalDate, or uses today if it is empty. It then loads every wtp_attfilebase row whose attfile.id matches the bill's attfile. For each row it checks whether the day falls within startdate..enddate, treating either end as open when it is null. It takes the first effective version whose id differs from the current attfilebasef7, sets it on the model, shows the OKCancel confirm with CONFIRM_TYPE_ATT_VERSION and returns. It also has its own private toLocalDate. OTBillHelper already holds the same pieces: a versions(attFileId) loader, an effectiveVersion(attFileId, day) that returns the first version where in(day, start, end) holds, and a null-safe toLocalDate. Both are private or package-private, and that is the only reason the mobile class copies them.

I'll make OTBillHelper.effectiveVersion and toLocalDate public and call them from here. I'll drop the inline loop, the private helper and the now-unused ZoneId, QFilter and HRBaseServiceHelper imports. MobOverworkBusiness has the same ZoneId-based conversion, so it should switch to OTBillHelper.toLocalDate in the same pass. In the same area I'm also replacing the repeated UnifyBillApplyAttr setup in MobOverworkBusiness and OTApplyBillCommonService with BatchOtApplyService.getOtBillHelper. I'm not writing a new mobile-only helper, because that would just be a third copy of the rule.

There is one semantic shift to accept on purpose. The old loop skipped an effective version that equalled the current one and kept looking. The shared helper returns the first effective version only. With overlapping version ranges, the old code could switch to a later overlapping version, while the new code does nothing if the first match is already current. Versions of one file probably should not overlap, so I expect this to be harmless, and it matches what the web side decides. I still need to check that OTBillHelper.in treats null ends and the inclusive boundaries the same way the removed condition did (!isBefore from, !isAfter to). Otherwise a bill starting exactly on a version's start or end date could behave differently. If either current or the found version is null, nothing happens, as before.

Tests should cover these cases. When the start date falls inside a newer version's range than the current attfilebasef7, the model's value changes and the confirm is raised with the same message key and callback id. When the effective version is already current, neither happens. When no version covers the day, nothing happens. An empty startdate falls back to today. Boundary days on startdate and on enddate count as in force.